When an app-open ad fails to show, no new one is loaded. The failed ad stays cached and blocks fetching, so later app-open ads never appear. Also, a destroyed activity can stay registered as the interstitial-closed listener. Ads should recover after a failure, and callbacks should reach only live screens.

In onAdFailedToShowFullScreenContent the code already calls fetchIJAppOpenAdHighKurti(). The existing comment says this does nothing, because the failed ad stays in appOpenKurtiAd and the fetch skips loading while an ad is held. I don't want to change the fetch guard, since it probably protects against duplicate loads in other paths. So I'll clear appOpenKurtiAd right before the call. A fresh load then starts, and the failed ad is also never offered again.

The activity-destroyed callback currently only nulls currentKurtiActivity. customAdMobKurtiInterstitialAdListener can still point at an activity that is gone. The closed callback would then reach a dead screen and keep it in memory. I'll clear the listener only when it is that same activity, because an unrelated destroy should not unregister the screen in front. Other callers that invoke the listener probably need a look to confirm they null-check it. A test should show that a failed show leads to a new load, and that destroying a background activity keeps the foreground listener.